The constant added to a comparison code when two fields are compared against each other is named as if it were an ordinary constant value. Its name should say what it really is, a bias for field-to-field comparisons, so readers stop misreading it.

In Term, when a comparison is between two fields rather than a field and a value, the code writes 9 bytes. It puts the offset of the second field as a short at position 7 and writes m_compCode plus 64 as a byte at position 5. That 64 is held in COMP_CONSTANT. The name is misleading, since "constant" sounds like the comparison-against-a-literal case, which is the opposite of where the value is applied. I am renaming it COMP_FIELD_BIAS and updating the comment, so an equal comparison (1) still becomes 65. The value, the byte cast and the wire encoding all stay as they are.

This is a pure rename, so behaviour does not change. The field is protected, so subclasses or classes in the same package may refer to it and need updating too. I still need to search the project for every use. A test should confirm that a field-to-field comparison still writes code plus 64 at offset 5 and a 9-byte comparison size.